In EventSplitterMover's file-selection handler, the array of chosen files is called `names`, but it holds File objects, not strings. The loop reads `names[i].getName()`, which looks like taking a name of a name and is confusing. I want the variable to say what it holds, so the handler is easier to read and maintain. Behaviour must not change.

When the chooser returns APPROVE_OPTION, the handler stores `fc.getSelectedFiles()` in a File array called `names`. It then loops over that array. For each entry it prints "Adding file: " with the file's name, takes its path, and strips the first "/./" it finds. After the loop it opens the first entry with a FileInputStream to look for default directories in the csv, and on failure it prints "Error reading file: " with that path. The only issue is the name `names`. Calls like `names[i].getName()` and `names[0].getPath()` read as if the array held strings. I am renaming it to `selectedFiles` to match `getSelectedFiles()`, and I am leaving everything else alone.

The array is used in the loop bound, the print, the path extraction, the FileInputStream constructor and the catch-block message. All of them have to be renamed together, or the code will not compile. The variable is local to this method, so nothing outside it is affected. The loop bounds, the "/./" handling and the output text all stay the same. Since this is a pure rename, compiling is the real check. A test, if I add one, should confirm that selecting files gives the same printed lines and the same list entries as before.